When the bottom sheet adjusts for the keyboard, its bottom padding can become negative. This happens whenever the system-bar inset is larger than the keyboard inset, for example when no keyboard is open. The padding should never drop below zero, so the sheet's layout stays sane whether or not the keyboard is showing.

Inside `adjustSheetForKeyboard`, the insets listener reads the ime and systemBars insets. It sets the view's bottom padding to `keyboard.bottom - systemBars.bottom` and keeps the left, top and right padding as they are. That works while the keyboard is up and taller than the navigation bar. When the keyboard is hidden, the ime inset is probably zero or smaller than the system-bar inset, so the difference is negative. A negative padding then goes straight into `setPadding`.

I'll clamp the result with `coerceAtLeast(0)`. I'll also extend the existing comment to say the value never goes below zero. The insets still return unconsumed, so child views keep getting them. A test should cover three cases. A keyboard inset larger than the system-bar inset should give the plain difference, such as the 900 − 120 case in the comment. Equal insets should give zero. A zero keyboard inset with a non-zero system-bar inset should give zero rather than a negative value.